The codebase reaches the shared background executor and its logging helpers through several overlapping entry points, and this scheduler uses the older ones. It calls ExecutorProvider.getExecutor() for queue work. It looks up the running task through an executor instance. Its "discarding task" messages go through the varargs LogUtils.traceConcat. Other files are moving to a single accessor and a single logging style, and this scheduler should do the same. The goal is for it to read like its neighbours. Its behaviour must stay the same: tasks are dropped when NAB is off or blocked, cancellation reaches the running task, and log content does not change.

Right now NabRemoteTaskScheduler gets the executor in two places with ExecutorProvider.getExecutor(). One is the `with` block in clearAllTasks, which walks each group under group.lock. The other is cancellation, where it calls findTask(IsRunningTaskPredicate) on that instance and casts the runnable to FinishableTask so it can set cancelled = true. The early returns in enqueue and enqueueRetry log through LogUtils.traceConcat, which gets the message pieces, the tag and the method name as separate positional arguments. That style is easy to get wrong, and it does not match the UiLog.trace(TAG, method, message) calls already used elsewhere in this object.

The related photo managers and the sync runnable are moving to ExecutorProvider.executor(), and the photo managers to querying BackgroundThreadExecutor directly. I am following the same pattern. In clearAllTasks I keep the `with` scope because its body still needs the instance, so I only switch it to executor(). In the cancel path I call BackgroundThreadExecutor.findTask on its own, since nothing else there needs the instance. I am assuming findTask on BackgroundThreadExecutor searches the same queues that the old instance call searched. That still needs a check, because a narrower search would leave a running NAB task uncancelled while runningTaskId stays set. For logging I use UiLog.trace and build the string by simple concatenation. The text stays the same: "Discarding task id= " + id + ", nab is OFF", and the max-retries variant.

The conditions do not change. enqueue still checks nabEnabled first and then blockedTaskId. enqueueRetry still checks nabEnabled and then retryCount.value == 6. A test should cover four things. A task enqueued while NAB is off never reaches a queue. A task enqueued after blocking is discarded. clearAllTasks removes queued tasks whose id starts with TAG. Cancelling while a task is running sets cancelled on that task instead of just freeing the slot.